Land capture can be completed from the wrong world. After a player starts /claim, the delayed check only compares chunk X and Z. A player who moves to another world, such as the nether, into a chunk with the same coordinates still gets the original chunk captured. Capture should succeed only if the player is still in the same chunk of the same world when the wait ends.

Both delayed capture tasks in ClaimCommand work the same way. One is scheduled on the main thread after 600 ticks, and the other is on the second claim path. Each compares ch.getX() and ch.getZ() against the player's current chunk before calling SQLManager.setChunkController. Chunk coordinates repeat in every world, so a player who changes worlds but lands at matching coordinates passes the check. That is the bug. I will add a world comparison to both conditions. I am matching on ch.getWorld().getName() against the current chunk's world name. Chunk equality or world object identity could also work, but names are unambiguous and fit the coordinate comparisons already there. The chunk's coordinate checks stay as they are, and the faction is still looked up again at run time.

In the first task, a failed check already produces the "Land not captured because you left the area" message. A world mismatch should send that same message. The second task has no else branch in the lines I'm touching, so it probably just ignores the mismatch silently. That path still needs a look. The test should start a claim at 0,0, move the player to 0,0 in the nether, and then advance 600 ticks. It should assert that the left-the-area message appears and that the spawn chunk stays unowned.